In the bamboo flight screen class, the field that holds which character the player picked is named `startX`. That name suggests a starting horizontal position, but the field is never used as a coordinate. It is passed as the character/type argument to the player actor constructor, to `placeAt`, and to the HUD and stage-intro drawing calls. This misleads anyone reading or changing level setup and respawn code. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

The constructor takes a `characterId` parameter and stores it in a private int field called `startX`. Every later read of that field puts it where a character type belongs. It is the first argument to `new Actor2(startX, x, y)`, and the real coordinates come after it, such as 24, 255 or 388, 232. It is the third argument to `player.placeAt(1083, 223, startX)`, after the position. It is also the second argument to `Hud.drawHud` and the first to `Hud.drawStageIntro`, next to lives and health. So the name is just wrong. A reader who sees `new Actor2(startX, 24, 255)` could easily take it for an x coordinate followed by something else. There is even a comment in the cutscene code that speaks of a "fresh Actor2 at startX", which says the value is a position.

The fix is a plain rename of the field to `characterId`, the same name the constructor parameter already has. With that, the assignment becomes `this.characterId = characterId`. It has to be written with `this.` so the field is not shadowed by the parameter, and the existing line already uses `this.`. I could pick some other name, like `playerType`, but matching the parameter means the value keeps one name from the constructor to every use. That is the most direct fix. I am not changing what gets passed anywhere, and I am not adding accessors.

I have to change every use in the class, because the class is big and the field is read in many places. It is read in the step-by-step level loader, across several branches of `loadStage` (stages 1 through 7), in three or four draw methods, in the cutscene steps that swap the player back after a scene, and in the respawn code that calls `placeAt`. Some of these are written as `this.startX` and some as bare `startX`. I need to catch both. The comment about the fresh Actor2 should be reworded too, so it speaks of the character type and not a position. The other comment near the tornado scene already says "a player of the saved type", so that one stays.

Edge cases are few, since this is a rename. The one real risk is shadowing. If a method had a local or a parameter named `characterId`, a bare use would bind to the local and not the field. The constructor is the only place I know of with that parameter, and it uses `this.` already. Still, I should look in the other methods I touch for any local with that name. The field is private, so no other class can reach it by name. If the project relies on reflection or on serialized field names, that is unlikely here, but it may be worth a quick look.

Nothing else in the file needs to change. The calls to `Actor2`, `placeAt`, `drawHud` and `drawStageIntro` keep the same arguments in the same order. Only the name of the field changes.

Testing should show that behaviour has not changed. Build the screen with each character id and check that the player actor made in each stage and in the cutscene swaps gets that id. Also check that a respawn through `placeAt` passes it on, and that the HUD and stage intro get the same value. A compile with no leftover `startX` names is the main guard. A short play-through of a stage, a death and a respawn would confirm that the right character still shows up.